The inbox misbehaves in two ways. First, messages that belong to no thread all collapse into a single row, so standalone messages vanish from the list and only one of them shows. Each of them should appear as its own entry, still in newest-first order. Second, long-pressing a draft to delete it should give one short buzz. Right now the vibration pattern is set to repeat, and that is fragile and can leave the phone buzzing.

The inbox query selects messages for the current CPR and groups them by thread_uuid, taking MAX(sent_at) as date and ordering by it descending. In SQL, GROUP BY puts all NULL values into one group, so every message with no thread becomes a single row. The simplest fix I see is to keep the grouped query for threaded messages, drop whatever row has a null threadUUID, and then add back every unthreaded message for the same CPR with a plain SugarRecord.find on "thread_uuid IS NULL". Merging these loses the SQL ordering, so I re-sort the combined list by sentAt, descending. I sort by sentAt and not by the query's date alias, because the standalone messages never get a date value. All of this has to run before the existing sharedWith filtering, so that the added messages go through the same visibility check. A test should use several unthreaded messages plus a few threads. It should check that each unthreaded message appears once, that each thread appears once, and that the whole list is newest first.

For the draft dialog, the pattern uses repeat index 0, which loops until cancel(), and cancel() is called right after show(). That only works because show() doesn't block, so the whole thing depends on timing. Passing -1 plays the 0 ms wait and 25 ms buzz once, and the cancel() call is no longer needed.